In the edit-deal save handler, the lists that collect phone numbers and email addresses before calling the edit-deal API have misleading names. The list called `emails` holds phone numbers of type 1, and `mobilesGroup2` holds email addresses of type 1. That makes it easy to pass the wrong list or misread which contact field goes where. I want these lists named after what they actually hold: the three phone kinds and the three email kinds. The add-deal handler should use the same names. What gets sent to the server must not change.

Right now the edit branch builds six string lists from `mobileAdapter.items` and `emailAdapter.items`. Each `ModelAddMobile` row goes into one list based on `getData()`: 0 goes to `mobiles`, 1 to `emails`, and 2 to `mobilesGroup1`. Each `ModelAddEmail` row goes the same way into `emailGroup1`, `mobilesGroup2` and `emailsGroup2`. Any other data value is dropped. The six lists are then passed by position to `apiService.editDeal`, between `pendingCode` and `pendingTime`. The behaviour is coherent. The names are not. Two lists are named after the wrong kind of value, and the comment above the loops repeats the bad names.

The cause is just naming. The routing is already right, since the three phone lists come before the three email lists, matching how the call passes them. So I don't want to change any logic. I only want every name to say what the list holds. I'll use `phoneMobile`, `phoneHome` and `phoneWork` for phone data values 0, 1 and 2. I'll use `emailPerson`, `emailHome` and `emailWork` for email data values 0, 1 and 2. That reading of 0, 1 and 2 as mobile/home/work and personal/home/work is my inference. I should check it against the parameter names in `ApiService.editDeal` and against the type spinner in the row adapters before settling on the words.

I considered some other options. One is merging the per-type lists into a map keyed by data value. Another is changing the `editDeal` signature. Both would change how the request is built and would touch the API interface, and this problem doesn't need that. A rename keeps the call shape, the argument order and the dropped-value behaviour exactly as they are. The comment still matters, because the positional call is fragile. I'll keep the note that the arguments must follow the order `ApiService.editDeal` declares. I'll also update the routing comment to name the new lists.

The add-deal listener has the same structure, with `type0Values` through `type5Values`. I'll rename those to the same six names so both handlers read alike. That also lets me drop its comment about type3 to type5 holding emails. Elsewhere in the project I'm also renaming a selection flag, `multiSelect`, to `singleChoice`, because the old name didn't describe its behaviour. That is the same kind of cleanup, but it's independent of this one.

There are a few edge cases to keep intact. If either adapter's `items` is null, the matching lists stay empty and are still sent. Rows whose data value is outside 0 to 2 are still skipped. The phone and email loops stay independent, so a phone row can never land in an email list. The lists are all declared `final` with explicit or diamond generics. I'll keep that as it is rather than tidy it, so the change stays a pure rename. Since locals are renamed in place, nothing outside the method should depend on these names. A compile will confirm that.

A useful test would stub `ApiService`, capture the `editDeal` arguments, and feed the adapters one phone row and one email row for each data value, plus one row with an out-of-range value. It should check that each phone ends up in the phone-list position matching its type, each email in the matching email-list position, and that the out-of-range rows appear nowhere. The same test against the add-deal listener would show that both handlers route identically after the rename.